String resources are still looked up through the old `StringResources` helper from many composables. Reaction sheets, banners, dialogs, toolbars and similar screens should all resolve their string resources through `StringResolver` instead, so that the codebase uses one consistent lookup point and the old helper can eventually be retired.

In `ReactionSheetContent`, the clickable confirmation text gets its label from `StringResources.stringResource(composer, 2132018367)`. It passes that label to `TextComposable.text` together with the clickable modifier, which wraps the remembered action. Many other composables call the same helper in the same way, among them `BannerContent`, `OverlayKt`, `StatusBannerHost`, `DeleteProfileScreen` and `RouteContent`. `ToolbarContent` uses a `resolve` variant. The goal is one resolver, so every caller has to move. Renaming at a single call site would leave the codebase split between two helpers.

This is a mechanical swap. The receiver becomes `StringResolver`. The method name stays as it was at each site, `stringResource` here and `resolve` in the toolbar. The composer argument, the resource id and all the trailing default masks stay untouched, so the remembered click action and the skip logic behave as before. I still need to check that `StringResolver` exposes both method names with matching signatures, and to search the project for any callers of `StringResources` I haven't moved. A test should confirm that the sheet still shows the same label text and that tapping it still triggers `onConfirm`.